InfoScreen opts in to the experimental Material 3 API, and its file imports ExperimentalMaterial3Api, even though the screen uses no experimental component. The opt-in is noise and hides which screens truly depend on unstable API. It should go, and the screen should build and behave exactly as before.

InfoScreen is a plain composable that takes its InfoScreenViewModel from hiltViewModel() and builds a Scaffold, with a Column, Box and Text inside, for the help, privacy policy, terms and bug-report links. It is annotated with @OptIn(ExperimentalMaterial3Api::class), and the file imports that marker. The Material 3 names in the file's imports are MaterialTheme, Scaffold and Text. I believe none of those needs the opt-in, so it is probably a leftover from when the bar was something experimental like a TopAppBar. I still need to check the rest of the file to confirm nothing else in it needs the opt-in. The bar and link labels come from shared lambdas in the unusually named ComposableSingletons$InfoScreenKt, and I need to check those too, though the annotation on InfoScreen should not affect them.

I plan to remove both the annotation and the import rather than add a file-level suppression, because keeping an unused opt-in only weakens the signal. If compilation then reports an experimental usage I missed, I will put the opt-in back only where that usage is. Behaviour does not change. The check is a clean build, and any existing screenshot or UI test for InfoScreen should still pass.